SoundCommand still calls `loadSound` on the game data object, and that call no longer lines up with the rest of the sound code. Other script actions already get their players through `getOrLoadSound`. SoundCommand should use the same call in both play modes so script-triggered sounds work consistently.

SoundCommand has two play modes. Mode 0 fetches the clip once, up front. Mode 1 fetches it again on every run, inside the try block. Both fetch through `gameDataAddin.loadSound(soundId, 1)` and then set the loop count. The related code is moving to a single accessor on the game data object, `getOrLoadSound`. SoundPlayCommand already uses it with a second argument of 0, in place of the sound bank's `createPlayer`. So I'll switch both call sites here to `getOrLoadSound(soundId, 1)` and keep the argument and the `setLoopCount` call as they are.

The name suggests the method may hand back a cached player. If so, mode 1 may no longer produce a new clip on each run, and the comment about reloading should be checked against what `getOrLoadSound` really does. A test should confirm that each mode ends with a non-null clip that carries the configured loop count. It should also check that a mode-1 run still starts playback after an earlier run.